Location updates arrive every five seconds, and right now every callback overwrites the saved city and coordinates, even when the location attempt failed. A failed fix can wipe out a good stored location and still show a toast. Only successful fixes should update what is stored.

The listener's onLocationChanged takes whatever AMapLocation comes in and writes getCity() under "local_city" into spUtils. It then writes the coordinates under "latitude" and "longtitude", and the comment above the option setup says a toast is shown too. The client runs on a 5000 ms interval, so one failed attempt, which probably comes back with a non-zero error code and empty or zero fields, replaces the last good values that other readers depend on. A null argument would throw outright.

The simplest fix is an early return at the top of the callback when aMapLocation is null or getErrorCode() is not 0. That leaves the earlier stored values untouched and skips the toast. I'd rather do that than check each field, because the error code already covers every way a fix can fail. The comment on the interval setup needs to say "each successful one" to match. A test should confirm that a callback with a non-zero error code leaves the stored city and coordinates unchanged, and that a successful callback still writes them.